The onboarding spotlight code calls methods whose names (single letters such as `i`, `k`, `o` and `c`) say nothing about what they do. That makes skipping, advancing and starting the tour hard to read and easy to break. The public entry point's name also suggests setup rather than showing the tour. The code should read clearly while behaving the same.

Today `skipAndMarkSeen` sets the seen flag in `AppConfig2` and then calls `spotlight.i()`. `dismissSpotlight` calls `spotlight.k()`, the builder sets the dim colour through `.c(Color.parseColor("#BF000000"))`, and `start` calls `spotlight.o()` behind the `isInitialized` check. From context, these mean finishing the tour, moving to the next target, setting the background colour and starting. Nothing in the names confirms it, so I plan to use the descriptive `finish()`, `next()`, `setBackgroundColor(...)` and `start()` instead. I still need to check that the Spotlight dependency in the build exposes these exact methods with matching behaviour. It matters most that `next()` advances to the next target, like the old dismiss call, rather than ending the whole tour.

I also plan to rename `initSpotLight` to `showSpotlight`, so every caller has to be updated in the same pass. The empty-target guard stays in place, so a page with no targets still never touches an uninitialised `spotlight`. Tests should check three things. Skipping marks the spotlight as seen and ends the tour. Dismissing moves to the next target. Starting with an empty target list does not throw.